The protected flag on the shared activity base that decides whether music keeps playing when a selection screen pauses is named `adInitialized`, although it has nothing to do with ads. That misleads anyone reading the pause logic. It should be renamed so its name says what it controls.

Each selection screen (SelectLevel, SelectMain, SelectProfile, SelectTwitter, SelectCustom) sets the inherited `adInitialized` to true in setup. It clears the flag in onResume, then calls MusicManager.playGameMusic. In onPause it calls MusicManager.pauseAll only when the flag is false. SelectLevel and SelectCustom also set it to true on the back-key path before calling super.onKeyDown. So the flag really means "leave the music running through the next pause," while its name suggests ad setup state. I'm renaming it to `keepMusicPlaying`, a plain rename with no logic change. That is simpler than adding a separate field and leaving the old one behind.

The field is declared in CustomActivityBase, so the declaration and every subclass use must change together. Otherwise compilation breaks. I still need to search the project for any other reference, such as ad-container code in the base class that might read it. Behaviour is unchanged, so existing music pause and resume checks should still hold. That covers an ordinary pause stopping the music and back navigation keeping it running.